When an account that is not allowed to use the app signs in, it still gets through the login form, past the EULA, and into the app. Such accounts should be stopped at the login form with an "access disabled" alert. Dismissing the alert should leave them signed out on the form, with no parental-control or prelogin state carried over, so a blocked user never reaches the app's content.

After the login result arrives, LoginActivity dismisses its progress dialogs. It shows an error alert only when the login failed and capabilities are unavailable. Every other case calls LoginNavigator.navigateFromSplash, so a login can succeed while the account's capabilities say it may not use BHTV, and the user still goes in. I'm adding a branch between those two that checks CapabilitiesService.SERVICE.get().getAllCapabilities().isAuthorizeToUseBhtv(). When that is false it shows an alert titled with accessDisabledTitle and the accessDisabled message. Its onOk clears the prelogin, turns parental control off and calls logout(null) on BhtvLoginService, and it does not navigate anywhere. Putting the gate where the flow forks keeps navigateFromSplash unchanged, rather than pushing the check into the navigator. One thing I still need to check is that getAllCapabilities() is never null on this path. That looks reasonable, because capabilities are available here whenever the login failed, but I'm not certain.

The test should sign in as a blocked account and accept the EULA, then wait for the accessDisabled dialog and press its positive button. After that it should assert that the user is logged out and that no activity was started. The network-status dialog may be open at the same moment, so the test has to pick out the alert by its message text.